The "Check for Updates" and "Preferences" menu actions in AudioManager do nothing: their handlers are empty. Users have no way to look for a newer release or to change update settings. The app should check for updates quietly in the background at startup when the user has auto-update turned on. It should also offer a manual check and a preferences window where those update settings can be changed.

Right now `openCheckForUpdates` and `openPreferences` in `Studio` are empty stubs. `start` ends by showing the stage and logging the version, and `stop` only logs. Update logic lives in a separate `audiomanager.ui.UpdateController` class, and the preferences UI is `UpdateSettingsPanel`. I want `Studio` to own a single controller, built in `start` once the stage exists, with the stage, `VERSION` and `prefs`. That way the menu action, the settings panel and the startup check all share one instance rather than each building its own. The startup check must not block the FX thread. So when `prefs.isAutoUpdateEnabled()` is true, I run `checkForUpdatesInBackground` on a named daemon thread, "update-check", which cannot keep the JVM alive on exit.

In `stop` I call `updateController.shutdown()`. I guard it with a null check because `stop` can run even if `start` never got as far as creating the controller. Preferences opens as a new owned stage, with the current theme applied through `ThemeManager`. The controller test points the feed URL at a stub server through the `audiomanager.update.url` system property. That test should clear the property afterwards so it doesn't leak into other test classes.